The classes behind the theme setting have names that say nothing true about them. The stored app settings are reached through something called an account holder or a file cache, and the theme destination is called a fallback screen. Anyone reading the theme test or the screen host is misled about what they touch. I want these pieces named for what they are: the settings source, the settings file, and the theme picker screen. Behaviour must stay exactly the same.

Right now the theme test gets its SettingsStore through DependencyScope.root.get(AccountHolder.class).settings(). It checks a restart by building new FileCache(screen.activity).settings(). It draws the destination with FallbackScreen.content. ScreenHost reads the theme mode the same way through AccountHolder. None of these classes holds accounts or acts as a generic cache, and the screen is not a fallback. It shows a top bar and one radio row for each ThemeMode. So I am renaming them to AppSettingsSource, AppSettingsFile and ThemePickerScreen. I am not wrapping or aliasing them, because an alias would keep the misleading names alive. The rename sits alongside others in the same pass, such as the repository types in the scope factory and MainActivity, and DataLayerTest moving to AppSettingsFile and SortSetting. Every place that resolves these types from DependencyScope has to switch together. That includes the factory branch that constructs the settings file from a Context. Otherwise a lookup will fail at runtime and not at compile time.

The test keeps its assertions as they are, and that is the point. Before the tap, the radio is on and the background is the light scheme. Choosing Dark must show up in the store's theme flow and darken the background. A fresh AppSettingsFile over the same file must read Dark back. A restarted ScreenHost must render dark with the Dark row selected. If any of these shifts, the rename has changed behaviour. I probably also need to check that AppSettingsSource and AppSettingsFile resolve to the same backing store in the root scope.